Anime rows in the home lists are drawn with the generic HomeListRow and do not match the anime cards used elsewhere. Every item in an anime-type list should render as a proper anime card, keeping the shared category and click handler, so the anime rows look consistent.

Right now AnimeTypeRowsContent adds one entry per item to the lazy list through scope.items, and each entry builds a HomeListRow from onClick, the single item at items[index], and the shared types category. I want each entry to come from the anime item content instead. That content, LazyItemContent, takes onAnimeClick, the whole items list and a type, and returns something I call with the item scope and the index. So I pass it the full list rather than picking out items[index] myself, call it with this and index, and update the class comment to say each item becomes an anime card.

This matches the nearby TV row work. There, PosterItemContent is now built inside an index lambda instead of being handed over as the item content directly. I still need to confirm that LazyItemContent's signature really is a function of scope and index. I also need to check whether HomeListRow has other callers or can be dropped. A test should confirm that the number of rendered cards equals items.size, and that clicking the card at a given index passes that item to onItemClick.